The Robolectric UI tests build each screen with Robolectric.buildActivity(...).setup() and then keep only the activity. Apart from the chat screens, which NewChatActivityTest tracks and closes itself, no test closes what it opens, so activities stay resumed after the test ends. Live screens can keep holding listeners, media or pending work into the next test, which makes failures depend on test order. Every screen a test opens, in PeopleTest and the other UI tests, should be closed in teardown, the same way the chat screens already are, before the account is logged out.

Today PeopleTest opens every screen with Robolectric.buildActivity(X, intent).setup().get(), or with Robolectric.buildActivity(X).setup().get() for the blank caller. That covers the blank caller Activity in open(), plus the like list, the report screen, the input and job pickers, the voice screen, the user lists, the add-friends screen, and the several settings and feedback screens. The controller is thrown away as soon as the activity is taken from it. Its tearDown only calls AccountManager.getInstance().logout(), so each of those activities is still resumed when the next test starts. NewChatActivityTest solved this for one screen type. It keeps a static list sChats, and closeChats runs pause().stop().destroy() on each entry before logout. No other screen gets that treatment.

The cause is that the controller is the only handle that can drive the lifecycle down, and nothing keeps it. Copying the sChats pattern into each test class would mean a separate list and close method per file, plus one list per activity type. ChatSettingActivityTest already has to import closeChats from another test just to clean up after chat(). A better home is one shared place that builds, sets up and remembers every controller, and can close them all. TestSupport already holds the shared helpers idleUntil and idleFor, so I add an open(Class, Intent) there that returns the ActivityController, and a closeAll(). A few call sites built a screen with no intent, such as the blank caller Activity and ChatHallActivity, so open has to accept a null intent and handle it the way buildActivity(Class) does. Returning the controller rather than the activity keeps NewChatActivityTest.chat's signature. Callers then just chain .get().

In PeopleTest every buildActivity call becomes TestSupport.open(...).get(), the Robolectric import goes, and tearDown calls TestSupport.closeAll() before logout. Order matters there. Screens should let go while the account is still in place, since their pause or destroy paths may still touch it. NewChatActivityTest's chat() simply delegates to open, and sChats and closeChats go away. ChatSettingActivityTest and ScreenActivityTest get the same teardown call, and other UI tests likely need the same sweep.

There are edge cases. Some activities have already finished or are finishing by the time teardown runs. The tests call input.finish() and job.finish() themselves, and voice is asserted isFinishing(). Taking those through pause, stop and destroy must not throw. closeAll should probably check each activity's state, or at least tolerate an activity that has already been destroyed. A screen may also be reopened from the same intent, as with again and reopened. That only means two controllers are registered, and both should be closed. After closing, the registry has to be cleared so nothing leaks into the next test. Finally, the registry is static. That works because Robolectric runs the tests in one class in sequence, but closeAll must run even when a test fails, which is why it belongs in the @After method.

The existing tests mostly pin the behaviour down as they are. Each flow has to behave exactly as before when the helper builds the screen. A test that opens a screen with listeners should leave nothing behind. If PeopleTest and NewChatActivityTest are run together in either order, the results should not change. It is also worth checking that closeAll called twice, or called with nothing open, does nothing.

The other test files not in front of me that still call buildActivity directly need a look. Any of them that keep a private close list like sChats should move to the shared helper, so there is only one rule for which screens get closed.